When one of the companion apps (the plane app, the train app, or the travel guide) isn't installed, the hotel home screen offers to download it, but it fetches the APK over plain HTTP. Those offered downloads should be fetched over HTTPS so the package can't be altered in transit. The same applies to the other places in the app that offer companion-app downloads.

In the menu click handler of HotelMainActivity, each companion entry ("酷讯火车票", "旅游宝典", and the plane one just above) first checks for the app's data directory. If it exists, it launches the app's entry activity by class name. Otherwise it calls showDownloadTipDialog with a hard-coded http:// link to the APK. The scheme is the only problem. The vendor host and file names stay as they are, so changing the three literals to https:// is the smallest fix. I could pull them out into DownloadApp's constants. But those point at a different host and file names (download-in-… rather than download-h5-…), and merging them would change which package gets served. So I'm keeping the literals and only changing their scheme.

The same scheme change is needed in DownloadApp's constants and in MoreMessageActivity's downlloadApp calls. Other call sites probably still need a look. The downloaded file's name comes from Tools.MD5 of the URL, so changing the scheme changes the cached filename. An APK already stored under the old http name won't be found. I think that's acceptable, but it is worth knowing. HotelHomeTest builds the expected file path from the URL. Its expected URL has to change to the https form, or it will wait for a file that never appears. The test should confirm that the positive button downloads from the https URL and writes the file named after that URL's hash.